The check-in screen has no end-to-end test of its main job. Existing tests only cover the how-to overlay, so nothing shows that pointing the camera at a SafeEntry venue QR code actually checks the user in. I want a test where the camera "sees" a real venue QR code and the app opens the check-in/out screen with the correct venue. It should run under Robolectric with camera permission granted, a registered user and the how-to already dismissed, so that a regression anywhere in scan, lookup or navigation gets caught.

Today CheckInTest only exercises the how-to flow: it launches CheckInHost, steps through the tutorial, and checks that the how-to is marked seen and the got-it button is gone. Nothing drives the camera path. The scanner code is already reachable in tests, though. FunctionsAdapterTest renders a QR code with zxing's QRCodeWriter into a PNG, sets up ML Kit through MlKitInitProvider, and decodes it with MLKitQrScanner through a FileFrame. CallableServer stands in for the Firebase functions backend. So I can reuse those pieces to build a full scan-to-navigation test.

My plan is to encode a safeentry-qr tenant URL into a 240 by 240 image, write it to a temp file, and point the fake camera at it through the "camera.frame" system property. The camera side presumably reads frames from that path; I need to confirm how that property is picked up. Then I reset CallableServer, store a user with Preference.putUserInfo, mark the how-to as seen so the overlay doesn't block scanning, turn on FEATURE_CAMERA in the shadow package manager, and grant the CAMERA permission. After that I launch CheckInHost.

One snag is ML Kit initialisation. FunctionsAdapterTest calls Robolectric.setupContentProvider(MlKitInitProvider) every time, and a second init in the same process probably fails. So in both tests I first try MlKitContext.getInstance() and only set up the provider when that throws IllegalStateException. That makes the order the tests run in irrelevant. I'd rather do this than add a shared rule or base class, because it is one line and keeps each test self-contained.

Scanning and the callable lookup are asynchronous, so I pump the main looper with ShadowLooper.idleMainLooper() and a short sleep, for 50 rounds. I'd prefer a proper idling signal, but I don't know of one in the scanner yet. The test should pin down three things: the next started activity is SafeEntryCheckInOutActivityV2, its "venue_list" extra holds exactly one QrResultDataModel, and that model's venueName is "Harbourfront Library". The name has to come from CallableServer's canned reply for this tenant code, which I still need to check. If the loop ends too early, nextStartedActivity is null and the test fails on the null component rather than silently passing.